The shared test base for the app's Robolectric tests waits on background work in a fragile way. It treats the static data as saved once one file exists, and it only drains the thread pool after a test ends. As a result, tests race the app's own requests and file writes. Some tests sleep a fixed wall-clock time, and some check state before the work that produces it has finished. Tests need a reliable way, usable mid-test, to wait until the app's pending work has settled. Starting the app should also wait until every static data category has been written in full.

Today the base class has one `@After` hook, `drainRequests`. It reads the private `pool` field of `ThreadPoolManager` by reflection, waits via `host.waitFor` until the executor has no active tasks, then calls `host.follow()`. That is only available once a test is over. A test that needs the app to finish a request before it asserts has nothing to call, so WebTest waits out about three seconds of real time. `startAndSkip` only waits for the ad's close button to become visible, so the static data may still be loading when the test moves on. Elsewhere, a bare file-exists check on `static/area` stands in for "static data saved". A file can exist before it holds a complete entry, and the other categories may not be written yet.

I'll move the drain logic into a protected `idle()` that any test can call, and make `drainRequests` simply delegate to it. The reflection exceptions are checked, so I'll wrap them in a RuntimeException. That keeps `idle()` callable from lambdas and from tests that don't declare throws. For the static data I want a check that means more than existence. Each category is stored as a serialized Java string holding JSON that carries an `md5`. So `staticDataSaved()` opens each of area, department, jobtitle, checktype, portraittype, doctorgroup and doctorintent under `files/static` with an ObjectInputStream. It reads the string back, parses it and requires a non-empty `md5`. Any exception, such as a missing file, a truncated stream or bad JSON, counts as not saved. That makes a half-written file just "not yet", so it can be polled safely inside `waitFor`.

`startAndSkip` will wait for both the visible close button and `staticDataSaved()` before clicking. The click then happens after the app has stored everything it fetched at start, and later screens that read the static data see it. Polling is the right choice here. A fixed `host.run` delay would just move the race around.

The other tests follow from this. StartTest drops its File import and waits on `staticDataSaved`. ShellTest replaces its `static/area` wait and calls `idle()` after the delay. WebTest replaces its wall-clock loop with `idle()`. CaseTest calls `idle()` before opening the hospital picker and after choosing a city. A test should show that start-up leaves all seven categories readable with an md5. It should also show that assertions made after `idle()` no longer depend on timing.